The add-task page no longer lines up with the shared date helpers. The calls it makes to fill in default periods and times use the helpers' old names, so the page has to be brought in line before it builds again. When a user picks once, daily, weekly or monthly, the page should still fill in the same defaults as before: today as the start, an end one day, one week or one month later, and for a one-off task a span from now to a day later. The stored task values and the visible labels must keep matching.

Each cycle branch in the activity seeds taskInfo and its labels with defaults:
- Daily (cycle 1) takes DateUtils.getDefaultStartDate and getDefaultDailyEndDate for both the period fields and everydayTimeStart/everydayTimeEnd.
- Weekly (cycle 2) pairs the same start with getDefaultWeeklyEndDate.
- Monthly (cycle 3) uses getDefaultMonthlyEndDate as its end.
- The one-off branch (cycle 0) passes DateUtils.getCurrentTime through PrepareUtils.addSeconds, with offsets of 0 and 24*60*60 seconds, for the period and for taskStartTimeTv/taskEndTimeTv.

The date helper class now names its methods after what they return. The new names are getToday, getTomorrow, getNextWeekDate, getNextMonthDate and getNowDateTime. The old "default" names probably no longer resolve, so this file stops compiling. Other parts of the project are going through the same kind of renaming, for example a dialog's buttons becoming exitButton and cancelButton. So this looks like a consistency sweep, not a behaviour change.

I could keep the old names alive as thin aliases in DateUtils, or wrap them in private helpers here. Both leave two vocabularies for the same thing, and the aliases would outlive the callers that need them. Pointing the call sites at the new names directly is smaller and clearer. The new names also read better at the call site: "today to tomorrow" says more than "default start to default daily end". The cycle codes, the "00:00", "周一" and "1日" labels, and the start/end day values stay exactly as they are. I only touch the date sources.

The new helpers must return the same values and formats as the old ones. Three things depend on that:
- The labels show these strings directly.
- The one-off branch feeds getNowDateTime into PrepareUtils.addSeconds, which has to parse it.
- The submit path probably compares or parses the period strings.

So I still need to check three points in DateUtils:
- getToday returns the same date-only format the old start default did.
- getTomorrow, getNextWeekDate and getNextMonthDate give the same offsets as the old end defaults.
- getNowDateTime returns a full date-time, not just a date, because addSeconds needs one.

If getNowDateTime were date-only, the one-off task would quietly start at midnight. The monthly end also needs a look at month-end dates, but that behaviour comes from the helper, not from this page. The one-off branch still calls the now helper separately for the stored value and for each label, exactly as before. I am not changing that here.

Beyond this file, every other caller of the old DateUtils names needs the same update. A project-wide search for getDefaultStartDate, getDefaultDailyEndDate, getDefaultWeeklyEndDate, getDefaultMonthlyEndDate and getCurrentTime should find them, and the build will flag any I miss. If some other class has its own getCurrentTime, I must not rename that one by mistake.

A test should open the page and switch through each cycle. For daily, weekly and monthly, the stored period start should equal today, and the end should be one day, one week or one calendar month later. Each label's text should equal the matching taskInfo value. For the one-off cycle, the stored end should be 86400 seconds after the stored start, and both labels should show date-times rather than bare dates. Pinning the dates against a fixed clock, if the project allows one, keeps the test stable around midnight and at month ends.